Searching the contacts list in this fragment is unreliable. After typing a query and then refining or clearing it, results come from the already-filtered list rather than the full set, so contacts can vanish from later searches. Publishing results can also crash if the filter yields nothing or the adapter isn't ready. Each search should match against the full list and the screen should stay stable.

Right now the filter's performFiltering walks over `contacts`. That list is probably also what gets replaced with the filtered results. So each new query narrows the previous result instead of the full data set. `allContacts` exists as the full copy for the cleared-search case, but it is filled with addAll on load. That means a reload appends onto whatever was there before, and it is still tied to the lifetime of that field. I'll assign `allContacts` a fresh ArrayList built from `contacts` when the data arrives. Then I'll make the filter loop iterate `allContacts`, so every constraint is evaluated against the complete list.

In publishResults, the collapse loop uses the size of the filtered result to pick which groups to collapse. That is the wrong bound. The groups on screen are the adapter's current groups, not the new ones. If the results are null, the size call throws. I'll return early when the results are null. I'll bound the collapse loop by `adapter.getGroupCount()`, using zero when the adapter is still null. That null case is possible because the adapter is only created after data arrives. A test should check several things. Typing "a" then "ab" then backspacing to "a" should restore the matches. Clearing the box should restore every contact. Filtering before the data loads should not crash.